When an element has text both before and after its child elements, the text that follows the children is stored joined onto the text that came before them. Each element's stored value should hold only the characters seen since that element most recently started.

In the element-start handler, DataModelBuilder resets mHasString to false but leaves mStrBuff untouched. The buffer is only cleared in the end handler, after the text has been stored with setValueInModel. Take a parent that has text, then a child with no text. The child's start clears the flag, and the child's end sees no string, so it stores nothing and clears nothing. The parent's trailing text then gets appended to its leading text, and the combined string is stored when the parent ends. The comment there even describes this joining behaviour. I want each store to reflect only the characters seen since the latest element start.

The simplest fix is to call mStrBuff.setLength(0) in the start handler next to the mHasString reset, so the flag and the buffer always agree. I also need to update the comment in the end handler to match. As a result, a parent's text that comes before a child is dropped when that child starts, because nothing stores it at that point. That is consistent with the rule that storing happens only at element end. A test should parse mixed content and check that the parent's stored value is just its trailing text. It should also check that a leaf element still gets its full text.